Saving a workbook whose pivot cache field has shared items with no minValue, maxValue, minDate, maxDate or count set fails with a NullPointerException while the sharedItems element is being written. These five attributes are optional, so a field without them should save cleanly and simply leave them out. When minDate or maxDate are set, they are now written in the JVM's default Date text form, such as "Mon Jan 05 10:00:00 UTC 2015". That is not a valid XML date-time, and Excel and other readers cannot parse it. Written dates need to be proper date-time values.

The serializer for the shared items record writes all fourteen attributes one after another, each by calling toString on a field of savedObject. The existing comment already says the eight contains flags and longText have defaults. It also says minValue, maxValue, minDate, maxDate and count do not. So any one of those five left null blows up the whole save with a NullPointerException. The date pair has a second problem. Date.toString produces the JVM's human-readable form, not the xsd:dateTime the schema expects.

For the five optional attributes I'll guard each write with a null check and skip the attribute when the value is unset. That matches the schema, where they are optional. I'm not inventing defaults like 0 or an epoch date, because a made-up minValue or count would misdescribe the cache. The flags and longText keep their unconditional writes, since they have defaults and the comment says so. For the dates I'll format with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. I create it locally inside the method rather than holding it in a static field, because SimpleDateFormat is not thread-safe. The formatter uses the JVM's default time zone, the same one Date.toString used. So the wall-clock value stays the same and only the text form changes. I'll update the comment to say that. It also needs the java.text.SimpleDateFormat import.

Edge cases: a Date with milliseconds loses them, which is acceptable because the pattern stops at seconds. Double values still go through Double.toString. Outside roughly 1e-3 to 1e7 that gives scientific notation like "1.2345678E7". I'm leaving that, and the existing comment keeps warning about it. The reader side probably parses these dates, and it still needs a look to confirm it accepts this format so a round trip works.

Tests should cover two cases. First, serializing a record with all five optional fields null should succeed and emit no minValue, maxValue, minDate, maxDate or count attributes. Second, serializing with known dates, under a fixed default time zone, should emit strings exactly in the yyyy-MM-ddTHH:mm:ss form. With the fields set, count, minValue and maxValue should still be written.